The login form no longer lines up with the shared design-system components. The text inputs, message dialog and buttons have renamed their parameters, the light palette has a new name, and the colour tokens now group button colours under a button/default structure instead of roles. So the login form won't build against the current components. The form should use the current API while looking and behaving as it does now: same fields, the forgot-password link, error messages, the failure dialog, the submit/Google/SAML buttons and their test tags. That unblocks the rest of the design-system migration.

Right now `LoginFormContent` builds the username and password fields with `TextFormInput` using `onValueChange`, `error`, `trailing`, `labelSecondary`/`onClickSecondaryLabel` and `allowsCollapsedState`. It shows failures in `FLMessageDialog` through `okButtonTitle`/`onOkPress`. It draws three `FLButton`s with `title`, `titleColor`, `fillColor`, `typographyStyle` and, for Google, `image`. It picks its palette from `ThemeColorsProvider.darkColors` or `defaultColors` depending on `isSystemInDarkTheme()`. The shared components have moved on from these names, so this file is mostly a rename pass with a few mappings that need real thought.

The straightforward renames are these. `onValueChange` becomes `onValueChanged`, and `error` becomes `errorText`; the username and password missing-field messages keep their conditions. `trailing` becomes `trailingIcon` for the show-password toggle. For buttons, `title` becomes `text`, `typographyStyle` becomes `textStyle` and `image` becomes `leadingIcon`. For the dialog, the OK title and handler become `actionText` and `actionTaken`, still sending `Event.Reset`, and `onDismiss` keeps sending Reset too. `defaultColors` becomes `lightColors`, matching how the forgot-password screen now chooses its palette.

Colours need a mapping, not just a rename. The submit button used `roles.primary.main` for text and fill. I map that to `text.button.default.primary` and `fills.button.default.primary`, which is also what the forgot-password buttons now use for their main action. Google and SAML used `roles.primary.contrast`, so they get the `secondary` variants. This keeps the primary-versus-secondary distinction the old tokens expressed, rather than pointing all three buttons at one style or at raw palette colours the way the custom-URL screen does with `green.core`.

The forgot-password link is the subtle part. The old secondary label with its own click handler maps most naturally to `hint` plus `onClick` on the input. The updated `TextFormInput` also takes `actionLabel`/`onActionClick` and passes them to the container as `actionText`/`onActionClick`. I still need to check which of these renders as a tappable link beside the label. I also need to confirm whether `onClick` fires only from the hint or from anywhere on the field. If it is the whole field, tapping into the password box would navigate away, which must not happen.

`allowsCollapsedState` has no counterpart, so I drop it from both fields. The password field already passed false. The username field passed true, so whatever collapsing it did goes away, and I want to confirm the username field looks right without it. Everything else stays as is: the keyboard options, `singleLine`, the shared `focusRequester`, the `visualTransformation` toggle, and the `login.username`, `login.password` and `saml.button` test tags. Other screens are being moved to the same names, and any other caller of these components still needs a look.

A test should pin down the behaviour that the renames could silently break. Typing into `login.username` should still emit `UsernameInputChanged`. The missing-username and missing-password errors should appear when the form flags are set. Tapping the forgot-password text should navigate to `Routes.ForgotPassword`, and tapping inside the password field should not. The failure dialog's action and dismiss should both send Reset. The submit, Google and SAML buttons should still emit their events or navigation. A quick light- and dark-mode preview check would confirm the new button tokens keep the submit button visually distinct from the two secondary ones.